The settings export paths apply non-null assertions to the backup file immediately after creating it. The compiler already knows the value is non-null there, so these assertions are noise and produce warnings. They should go, with export behaving exactly as it does now.

In both export branches of SettingsPresenter, `backupFile` is assigned a freshly built `File` from `exportDir` and a timestamped name. It is then passed as `backupFile!!`, to `simpleExportTo` in one branch and to `allToExport` in the other. The assignment comes right before the call, so the assertion can never fail. I expect the compiler already treats the value as non-null at that point and flags the operator as unnecessary. That depends on how `backupFile` is declared, which I still need to check. If it turns out to be a mutable nullable class property, dropping `!!` would not compile, and a local `val` would be the right move instead. I am doing the same cleanup elsewhere: `inflater!!` in the hashtag fragments, `itemView!!` in the view holder, and a redundant presenter cast.

Runtime behavior should not change. The Rx chains, their schedulers and the `doOnComplete` hook stay as they are. The check is that the build succeeds without those warnings and that both export types still write their files.